Stopping a scan in BleWorker sends a different device list from the one used when the scan starts: the app-wide service UUID list instead of an empty list. The stop request should match the start request, so the same unfiltered scan is the one that gets stopped.

Today startScanning publishes a ScanRequest of type ICBlePScanTypeScanDevice. Per the existing comment, that request carries an empty device list. stopScan builds the same request type but fills it from AppContext.getInstance().getServiceUuids(). If whatever consumes the stop event matches the request against the one that started the scan, the two lists differ and the stop probably targets a scan that was never registered. The unfiltered scan is then left running. The simplest fix is to give stopScan an empty list too, new ArrayList<>(), so both sides describe one unfiltered scan reference.

I'm not reworking startScanning to use the service UUIDs. The strict flag already governs filtering of scan results, so the device list isn't doing filtering work. With the AppContext import gone from this file, I need to confirm ArrayList is already imported. It is worth checking whether other callers rely on getServiceUuids for stopping. A test should assert that start and stop publish requests with equal, empty device lists.